Two tests in RulesTest, one for the today schedule cache and one for the main archive list cache, each check the same rule with their own copy of a loop. The rule is that of four stored caches, only the fresh, non-empty one is served, and every other one (stale, empty, unparseable) makes the app read the site again. The duplicated loops have started to drift: the archive test checks the shown items inside the loop and the today test checks them after it. I want a single expression of this rule that both tests share, so the intent reads the same and future cache tests can reuse it.

Right now both tests build an array of four cache strings. They hand-write a siteReads array of {0, 1, 2, 3} and loop over it. Each pass writes one cache into the preferences under a key ("today" or "ARCLIST"), calls the loader (readToday or load), and compares controller.siteReads to the expected count. The expected array is always just the index: the first cache is served from storage, and each later one adds one site read. So the array says nothing the loop index does not already say. The archive version also asserts on controller.shown inside the loop when i is 0.

I'll pull the loop into a static helper in the test class. It takes the controller, the preference key, the cache array, and a Runnable for the load, and asserts that siteReads equals i after each pass. Method references like builder::readToday and builder::load fit a Runnable neatly. I considered keeping an expected-counts parameter for flexibility, but every case here is the index, and naming the helper after the rule (only the first serves) documents it better.

The one subtlety is the archive test's shown check. It ran only after the first load, and I'm moving it after the loop. That stays equivalent only if the later loads, which go to the site, leave controller.shown as just "Кэш". The today test already relies on the same thing when it checks "C" after the loop, so it is probably fine, but I should confirm the fake site read doesn't append to shown. The helper depends on siteReads counting up across passes without being reset, which both tests already assume.